Disposing a MapControl can leave its pan and zoom timers running. If a wheel zoom or a pan animation is in progress when dispose() is called, the timer keeps firing against a control whose native handle has been released. Disposal should stop both timers so that no callbacks run on a torn-down control, and this should be covered by a test.

The existing dispose test checks that the handle goes back to 0 and that getMap and map.refresh throw IllegalStateException afterwards. It says nothing about the Swing timers the control owns. MapControl.mapControlStartTimer(mc, 30) starts a timer, and a mouse wheel event through doMouseWheel probably starts the zoom timer to animate the step. I need to check dispose() in MapControl and make sure it calls stop() on both panTimer and zoomTimer, guarding against either being null if it was never created. Stopping them, not just clearing the references, is what matters: a Timer that is still running holds its listener and fires on the EDT no matter who references it.

The test should put the control into the state where the timers are really active. It calls getMap first so the native map exists, starts the timer, sends a scroll-unit wheel event (amount 3, rotation -1) at 10,20, then disposes. After that it asserts that both timers report isRunning() as false. The fields are private, so the test reads them with SampleFields.field and casts them to javax.swing.Timer. That helper and the imports for MouseWheelEvent and Timer are the only other things the test class needs. Asserting on both timers pins down that neither is missed, whichever one the wheel event happens to start.